The package uploader talks to the HTTP library through short, unclear names such as a client class called f, parameter calls like r().b(...), and response calls like a() and b(). These do not match the public HttpClient API, so the code is hard to read and review and will not build against a standard HttpClient jar. I want the uploader written against the ordinary, documented HttpClient names, behaving exactly as it does now: the same client settings, retry behaviour, credential handling, proxy choice, test HEAD request and error reporting.

The uploader builds one HTTP client in its constructor. It turns on authentication handling, sets the cookie policy to "compatibility", sets the user agent from the context, enables TCP no-delay, turns off expect-continue, installs a PackageRetryHandler, and sets connection and socket timeouts when the configured timeout is above zero. In upload(), it makes a fresh context and installs a PackageRequestHandler as the credentials source if one is not already there. It stores the current package under "lannefen_current_package_instance", picks a proxy, and can send a test HEAD request before the real requests. All of this goes through names like f, r(), s().b(), v().b(), w(), a(...) and b(...), and those names carry no meaning.

The fix is to use the real HttpClient 4.x types and methods. The client becomes DefaultHttpClient and the context becomes BasicHttpContext. The header array type becomes Header, the proxy type becomes HttpHost, and the test request becomes HttpHead. I am renaming rather than wrapping the client in a helper class. A wrapper would keep the unclear names alive underneath, and PackageRequest.send, HttpThreadPool and PackageRetryHandler share these same types, so a wrapper would only add a layer everywhere. It is simpler to change all of them together. send() has to take a DefaultHttpClient and an HttpContext. The retry handler has to implement HttpRequestRetryHandler.retryRequest and read the attribute back with getAttribute. The thread pool has to build and shut down its clients with the same calls.

The risky part is the overloads, because one short name stands for several real methods. On the parameters object, b(name, true) is setBooleanParameter, but b(name, timeout) with an int is setIntParameter, and a(name, value) is setParameter. On the client, a(...) means setHttpRequestRetryHandler when given the retry handler, setCredentialsProvider when given the request handler, and execute when given a request and a context. s().b() shuts down the connection manager and v().b() clears the cookie store. For responses, a() is getStatusLine and b() is getEntity; on status lines, b() is getStatusCode and c() is getReasonPhrase, and the entity's h() is consumeContent. On the context, a(key, value) sets the attribute and b(key) removes it. I have to map each call by its argument types, not by its letter.

Some edge cases need to stay as they are. proxyHost can still be null when the proxy is DIRECT or SOCKS, and that null is still written to "http.route.default-proxy". The entity is consumed only when it is not null. The cookie store is cleared right after the HEAD request, before the status is checked. The attribute is removed in the finally block, so a failed upload does not leave the package behind for the retry handler. The user agent is still read through getString() on the context's option. I should check that this accessor exists on that option type.

Other callers may also use the old names, for example code that reads headers or builds entities. The multipart entity in PackageRequest also moves to MultipartEntity and addPart. The rest of the project still needs a search for any remaining single-letter HTTP calls.

A test should check that the client's parameters hold the same five settings, and that both timeouts are set only when the timeout is above zero. During a request, the retry handler should find the current package in the context and call onRetry, and the attribute should be gone after upload() returns. With the test request on, a 200 HEAD response should call confirm() on the PackageRequestHandler and record the host. A 401 should raise an UploadException of kind 4 that carries the status code, the body and the reason phrase. shutdown() should close the connection manager.